Requests started by the search-customer view model (card add, delete and list, customer details, history, support) keep running after the screen's view model is cleared. They can still publish results to Main for a screen that no longer exists. Also, when a request throws an exception whose message is null, such as the crash when a successful reply has no body, the user gets no error at all and the screen just stalls. Outstanding work should stop when the view model is cleared, and every failure should surface an error, even one without a message.

Right now every request method builds its own throwaway scope from Dispatchers.IO plus exceptionHandler and launches into it. CoroutineScope() gives that scope only a fresh Job of its own, so each launched coroutine hangs off a throwaway job with no link to the view model's lifecycle. Nothing cancels it when the view model is cleared. The network call finishes, the withContext(Dispatchers.Main) block runs, and the LiveData and StateFlow fields get written for a screen that is gone. The `job` field only ever holds the most recent launch, and as far as I can tell nothing cancels even that one, so it does not help.

The second problem sits in exceptionHandler itself. It only calls onError when exception.localizedMessage is non-null, and the comment above it says so openly. The case the comment calls out is the NullPointerException from response.body()!!, which may well carry no message. That is exactly the failure that reaches the user as silence. I'll post localizedMessage when there is one and fall back to exception.toString() otherwise, so onError always fires. I'll update the comment to match.

For the lifecycle, I'll give the view model one parent job, cancel it in onCleared, and add it to each scope's context alongside the dispatcher and handler. Cancelling the `job` field instead would only stop the last request, and several of these can be in flight at once: a card list, details and history load together. viewModelScope is an option, but it defaults to Main, and it would mean checking that the lifecycle ktx dependency is there. Adding a parent to the existing context keeps the IO-then-Main structure the methods and their comments rely on. The parent has to be a SupervisorJob, not a plain Job. With a plain Job, the first request that throws would cancel the parent, and every later request would be cancelled as soon as it launched, for the rest of the view model's life. A supervisor keeps each child's failure to itself. The exception still goes to exceptionHandler, because the handler is in the context of each launched root child.

Edge cases come next. When onCleared cancels the parent, an in-flight child gets a CancellationException, either at the suspending repository call if it is cancellable, or at the withContext switch to Main. CoroutineExceptionHandler is not invoked for cancellation, so clearing the view model will not trigger a spurious error post. That is what I want. Once the parent is cancelled, a new launch in that context starts already cancelled, which is fine since nothing should call these methods after clearing. The parentJob property has to be declared before anything uses it at construction time. The methods only read it when called, so it can live next to `job`.

Every launch site needs the same change: getCardAdd, getCardDelete, getCardListRequest, getCustomerDetailsRequest, the customer list lookup, the history request and getSupportResponse. I'll also add the SupervisorJob import. If there are other launch sites in the class beyond these, they need a look too.

A test should pin down three things. First, clearing the view model while a repository call is suspended means no LiveData or StateFlow value is published afterwards, and onError is not called. Second, a repository result that makes body()!! throw, or any exception with a null message, still ends up in onError with a non-empty string. Third, after one request fails, a later request on the same view model still runs and publishes its result, which would break if the parent were a plain Job.